In the VivoSDK platform class, `reLogin` and `closeBanner` keep single-use local variables (a dialog builder and a banner view) only to call one method on them. This adds noise to the code. Tidy both methods so they read as one fluent statement while behaving exactly as before.

In `reLogin`, the code creates an `AlertDialog.Builder` from `mactivity` and stores it in a local. It then chains title, message, the "重新登录" positive button, a second button that calls `ActiivtyStack.getScreenManager().clearAllActivity()`, and `setCancelable(false)`, and calls `builder.show()` as a separate statement. `closeBanner` does the same kind of thing: it stores `VivoBannerView.getInstance(mactivity, 0, 0)` in a local only to call `close()` on it. Neither local is used again, so both are clutter.

I plan to make each method a single chained expression. The builder setters return the builder, so `show()` can go at the end of the chain. The banner becomes `getInstance(...).close()`. Call order and arguments stay identical. The dialog is still non-cancelable and the buttons keep their listeners, so nothing else needs to change. A quick manual check should confirm two things: the re-login dialog still appears and can't be dismissed, and `closeBanner` still closes the banner.